When an evacuation is offered and the getaway route is on screen, the route should be guided on its own if the user does not answer within a minute. Today, the first time the dialog appears, nothing happens: it just waits, which defeats the point of a default action in an emergency.

Separately, a replayed GPS log should start over from the beginning when it reaches its end. Today the replay does not continue after the log runs out. A track recorded during replay should keep collecting the replayed positions.

In EvacuateRouteFragment, the method that tracks the "EvacuateRoute" activity restarts delayBeforeDefaultActionTimeout only when it is not null. The handler itself is created in onViewCreated, and that happens only after the first call to this method. The existing comment says it outright: on the first call no countdown is started. So the first time the dialog is shown there is no countdown, and the default action, startEvacuateRouting with the configured evacuation duration, never fires unless the dialog is shown again.

The fix I have in mind is small. onViewCreated starts the countdown with TIMEOUT_BEFORE_DEFAULT_ACTION right after it builds the handler, and the comment is changed to say so. Creating the handler earlier is another option, but its action depends on what onViewCreated sets up, so starting it where it is born is simpler. Later calls still reach the non-null branch and start it again. I still need to check that start() on a running timeout resets it and does not schedule the action twice.

The replay problem is in NMEAParser. When it reaches the end of the log, it closes the reader and reopens curFilename, but it leaves eof set. The iterator probably keeps reporting that it is exhausted, so the replay stops after one pass. Clearing eof after reopening lets the log loop from its start as intended.

For tests, the new evacuation test fixes a position, picks evacuate, and waits for route1 with a nonzero route length. After 59 seconds of simulated time, guidance must still be inactive. After two more seconds it must be active. That pins the default action to roughly the one-minute mark from the first showing. For J23, the doc comment should mention that replay restarts at the end. The TRACK log should interleave GPGGA fix lines between the GPRMC position lines, the way a real receiver writes them, so that replay is exercised on realistic input. The recorded track should still hold the GPRMC positions.